The retailer search screen no longer lines up with the shared helpers around it. It checks an "on/off count mode" that does not match how the search actually works, and it opens the manual-entry dialog by names that are out of step with the rest of the dialog utilities. The screen should build against the current helpers. Electricians searching retailers should see the summed on/off total, and manual retailer entry should still return the entered name and mobile.

When the search response arrives, the screen sets totalCount from onCount plus offCount, with a missing count treated as 0, but only if RetailUtils.isOnOffCountMode() is true. The search repository already picks its endpoint with RetailUtils.isElectricianUser(): electricians get searchRetailers and everyone else gets searchDistributors. The on/off split belongs to the retailer search, so I am tying the sum to that same check instead of a separate mode flag. I could keep or add an isOnOffCountMode alias, but it would just be a second name for the electrician check and could drift from the endpoint choice. The other branch of the total stays as it is. The toInt() conversion and the null-to-0 fallback also stay.

The "add retailer" link opens DialogUtils.showAddRetailerDialog with an AddRetailerListener. I am moving it to showRetailerDetailsDialog with a DetailsCallback whose onDetailsEntered still returns retailerName and retailerMobile as intent extras. Other screens are being moved to the dialog helpers' current names, such as showInfoDialog and showConfirmDialog, so I still need to check for any remaining callers of the old names.

Tests should pin down these cases:
- An electrician with onCount 12 and offCount 8 gets a total of 20.
- A missing count adds 0.
- A non-electrician user takes the other branch.
- The dialog callback returns both extras unchanged.